The education notification code is very hard to read and maintain. Its lock, logger, notification builder, style, action and icon helpers all go by short, meaningless names, and its constructor dependencies use older type names. Nobody can tell from the code what each field or call does. I want the code to read in plain, descriptive terms and to depend on the current settings and tether-state types. What it does must not change: the same checks in the same order, the same result codes, the same notification content, and the posted flag written at most once, after a successful post.

Right now `maybePostEducationNotification` returns early in the PCC process. Otherwise it takes a lock through `mutex.b()` and checks three things in order: the posted flag in settings, `educationStore.readTetherState()` and `featureFlags.isMagicCueEnabled()`. When all pass, it posts, logs, writes the flag and releases the lock with `mutex.d()` in a `finally`. Logging goes through `logger.c().h(...).n(...)`, which is a chain nobody can read. `postEducationNotification` builds the notification through an object made by `em(context)`. It sets single-letter fields on it: `e` and `f` are the title and text, `j` is the template `Notification`, `b` is the action list, `h` holds the extras, `i` is the channel id, `g` is the style, and `c`, `d` and `k` are further lists. It then copies all of this by hand onto a platform `Notification.Builder`. What `el`, `ej`, `ek`, `a.s`/`a.q`/`a.r` and `gq.o` stand for is unclear unless you trace each one.

No logic is broken here. The problem is that every name hides its meaning, so reviewing the lock discipline or the notification fields means decoding each name first. I'm going to rename rather than restructure. The lock becomes a kotlinx `Mutex` with `lock()`/`unlock()`. I keep `lock()` before the `try` so that a cancelled acquire never reaches `unlock()`, and I keep `unlock()` in the `finally`. The logging becomes `atInfo().withInjectedLogSite(...).log(...)` on a logger from `AppLogger.forName`, with the same log-site strings and messages. The builder, style, action, icon accessor and null-check helpers get types whose field names say what they hold: `contentTitle`, `contentText`, `notification`, `actions`, `extras`, `channelId`, `style`, `persons`, `invisibleActions`, `people`, and `picture` on `BigPictureStyle`.

I could have swapped in the androidx `NotificationCompat.Builder` outright. But the manual copy onto `Notification.Builder` encodes specific choices, such as generated replies and semantic action 0 being forced, and the channel-id check that clears sound, defaults, lights and vibration. Keeping the hand-written copy and only renaming means none of those choices move. The odd leftovers stay as they are, including the empty `arrayList` branch and the `persons` check that throws `NullPointerException`. Cleaning those up is a separate job.

There is one edge I need to get right. `em(context)` took no channel id, yet `compatBuilder.i` is passed to `Notification.Builder` as the channel. The new builder takes the channel id in its constructor, and I pass `"magic_cue_education"`, the id of the channel created just above. I still need to confirm that this matches what `i` held before. If `i` was empty, the `TextUtils.isEmpty` branch that clears sound and defaults would now behave differently. The new builder also seeds `notification.when` and cuts text longer than 5120 characters, as `limitCharSequenceLength` does for the title, text and action title. That is probably what the old helper did as well, but it is worth confirming.

Other files have to change along with this one. The constructor now takes `SettingsDataStore` and `TetherStateReader`, so whoever builds `EducationManager` needs updating. `MagicCueEducationTrigger` moves to the same logger style, and its finally-block arming now runs under `NonCancellable`. `SettingsDataStore` is also changing. Its getter now returns `settings.enabled`, and I still need to check that this really is the posted flag.

Tests should cover each result in order: skipped in PCC without touching settings, already posted, tether unsupported, Magic Cue disabled, and posted. They should check that the flag is written only after posting succeeds, and stays false when posting throws. Two concurrent callers must produce exactly one post. The posted notification should use channel `magic_cue_education`, carry the right title for each `proactiveAssistanceEnabled` value, include the `android.substName` extra, have one settings action aimed at the wearable settings package, and use the big picture style.